Comparing or hashing a Charge whose created timestamp is null throws a NullPointerException, even though the constructor deliberately allows created to be null. Two charges with null created and otherwise equal fields should be equal and have the same hash code. A charge with null created should differ from one with a value.

Right now Charge.equals and hashCode call created.equals and created.hashCode directly. The comment there admits the problem: the constructor rejects nulls for every field except created, so any Charge built with a null created throws a NullPointerException the moment it is compared or put in a hash-based collection. Every other field is guaranteed non-null, so I only need to guard created. I am keeping the bare calls on the other fields rather than adding null checks everywhere, which would hide the real invariant. In equals I use the usual ternary: if created is null, the other's created must also be null. In hashCode I use 0 for a null created. I also update the comment to say that only created is null-checked.

A test should build two Charges with null created whose other fields match and assert that equals and hashCode agree. It should also assert that a Charge with created 1L is not equal to one with null created. The currency on one of those charges is "usd" and on the other "USD", yet the test expects them to be equal. That probably depends on how the constructor normalises currency, which I should confirm.